The MQTT service tears down its client in two places, once when a start command replaces the shared client and once on the disconnect path. The two copies are written slightly differently. They should behave identically and live in one place, so that a later fix to how the client is released cannot reach one path and miss the other.

Right now the start-command path takes the companion-held mqttClient, calls disconnect() inside a try/catch that logs through WelderexLogApi.exception, and then calls unregisterResources(). The disconnect path repeats this with separate safe calls, mqttClient?.disconnect() in its own try/catch and then mqttClient?.unregisterResources(). It also calls resetRetryCount() before the teardown and sets mqttClient to null afterward. The two are equivalent today, but they are already drifting in form, and that is how they end up doing different things later. I'll move the teardown into one private releaseClient() that uses the run-block form, and call it from both places.

Nulling stays with the caller on purpose. The start path assigns a new client right away, and the disconnect path clears it so a later connect() finds nothing, so folding the null into the helper would hide that difference. The edge cases still hold: with no client, neither step runs. A throwing disconnect() is logged and unregisterResources() still runs. A throwing unregisterResources() escapes to each caller's outer try, the same as before. A test should check that a throwing disconnect still leads to unregistering and that the client ends up null after the disconnect path.